The PWR game tests cast the result of helper.getBlockEntity(turbinePos) to TurbineControllerBlockEntity every time they fetch the turbine. The getter already yields the right type where it is used, so these casts are redundant noise. They probably draw redundant-cast warnings and make the test harder to read. The test should read cleanly with the same behaviour.

In the PWR start-up and scram test, every place that needs the turbine controller calls helper.getBlockEntity(turbinePos) and casts the result to TurbineControllerBlockEntity. That happens in the wait-until step before loading, in the 200-tick thenExecuteFor loop that calls runGrid, in the final check of power and trip state, and again in the scram wait. The helper's getBlockEntity probably infers its return type from the assignment target or the parameter type of runGrid, which makes the explicit cast redundant. The creative-screen code elsewhere has the same kind of cleanup for the result of screen.getMenu(). I'll drop the casts and rely on the declared local type or on runGrid's parameter to drive inference. Nothing else in the test changes: the assertions, the tick counts and the scram command stay as they are.

One edge case is argument-position inference. runGrid(helper, helper.getBlockEntity(turbinePos)) only compiles cleanly if runGrid's second parameter is concretely TurbineControllerBlockEntity and is not overloaded or generic. I still need to check that. If the block at turbinePos is not a turbine controller, the failure moves from an explicit cast to an implicit one at the same call, so the test still fails loudly. No new test is needed. The existing game test should still compile and pass with the same behaviour.